The money helper's methods have unclear, inconsistently spelled names, such as caltPddShareMoney, caltShareMoney, buildGoodsFee and getCashAllPlats, which hide what each one computes. They should get clear, consistent names across the helper and every caller, and the displayed amounts should not change.

In the PDD share screen, the "预估佣金¥…" line in tvCommission and shareText3 both take their amount from MoneyCaltHelper.caltPddShareMoney(goodsEntity). "calt" and "ShareMoney" make it hard to tell that the value is the estimated commission. The same pattern holds in the JD, Kaola, WPH and SN share activities and in the adapters. I'm renaming the helper's methods so each name says what it returns. This call becomes calcPddCommission, and its siblings get matching calc…Commission names. I'm doing a straight rename and not merging the platform functions into one generic call. That keeps the diff mechanical and leaves the behaviour exactly as it is.

Every call site has to move together, or the build breaks. That includes comments that name the old methods, such as the ones that mention buildGoodsFee. The SN variant probably differs and needs a look before I rename it. There is no new logic to test. The check is that the project compiles and that the commission text and shareText3 still show the same amounts as before.